The upload manager's map of in-flight uploads is called `records`, which does not say what it holds: only uploads still pending. The name should make that clear, ideally in line with the pending-uploads table, so the resume and retry guards read clearly. Behaviour must not change.

Today `ResumeCallback.onOpen` restarts an upload only when the state is not paused, is marked completed, and the manager's `records` map still contains the upload. It then clears `completed` before calling `UploadManager2.beginUpload`, so a second queued resume cannot start the same upload again. The check is correct, but `records` hides the fact that an entry is present only while the upload is pending. Once completed or dropped, the entry is probably gone. That presence test is exactly what this guard relies on.

I am renaming the field rather than adding a lookup method. These callbacks already reach into manager fields directly, and a plain rename keeps them consistent. Every reader of the map has to move together: this resume path, `RetryCallback`, `UploadRequestCallback`, the result callbacks and the progress runnables. Otherwise nothing compiles. The guard's semantics must stay identical: the same `containsKey` on the same map, with the same ordering around `completed`. A test should confirm that a delayed resume restarts a still-queued, unpaused upload exactly once and ignores one that has already been removed.